The image pager adapter takes several child views from its page layout (the post wrapper, the premium label, the play icon and the content image) and uses them as if they always exist. Where the view lookup is seen as nullable, this code does not compile cleanly. A missing view should also fail at the lookup with a clear error, not later or silently, both when pages are built and when they are destroyed.

In `instantiateItem` the adapter looks up `fragment_post_wrap`, `premium_content`, `play_image` and `content_image` with `findViewById`. It then calls `setOnClickListener`, sets `visibility` and calls `setOnTouchImageViewListener` on the results with no null handling. `destroyItem` does the same for `content_image` before swapping in an `EmptyTouchListener`. If `findViewById` is typed as nullable, as it probably is with the current SDK annotations, these calls do not type-check.

I could use safe calls, but a page without its image or click target would then fail silently, and the missing listener would be hard to trace. `requireViewById` may not be usable, depending on the project's minimum SDK, which I still need to check. So I will assert each lookup with `!!`. These ids belong to the page layout, so a null means a programming error and should fail right at the lookup. Behaviour with the correct layout stays the same: the click still reads `clickListener` when tapped, and the play icon is still hidden.

A test should inflate a page, check that a click on the wrapper reports the right position, and check that `destroyItem` runs without throwing. Other adapters that use the same lookups may need the same treatment and still need a look.